When a signed-in member posts a comment from the activity-based comment screen, the user name sent with the comment is taken from a shared app flag instead of the member's account. It should be the member's own mobile number, as the server knows it, or empty if the account has none.

Today, in CommentBaseActivity's send path, userName starts as the base_mobile_user string. When getAccountInfo() is non-null, userId comes from the account's uid, but userName comes from AppFlags.getInstance().mobile. That global can drift from the account the comment is actually posted under, for example if it is stale or never filled. So the uid and the name sent alongside it may not describe the same member. The fragment-based comment base has the same pattern and needs the same fix, so both screens build their params alike.

I will read the mobile straight from the account info. If it is null, I will send an empty string rather than null, so buildCommentParams never gets a null value. Once AppFlags has no other use in this class, its import goes. Signed-out users keep the default name. A test should check that a signed-in member's params carry that account's mobile, or "" when it has none.